The event list sections builder builds its lazy-list item keys through a shared helper class, `ItemKeyProvider`. That class takes an unexplained integer argument alongside the key lambda and the events list, so at the call site you cannot tell what the key for each row is. I want each key provider to say plainly that it looks up the event at the item index and passes it to the section's key function. Key behaviour must not change, so list identity and recomposition stay as they are. This also lets the code stop depending on that opaque helper.

In both the titled-section branch and the full-event branch, the builder wraps a key function in `new ItemKeyProvider(keyFn, n, events)`, where n is 11 or 10. I have to guess that the integer selects a behaviour inside a shared switch-style class. In practice the provider maps an item index to `keyFn(events.get(index))`. The titled branch always has a `SectionKeyLambda`. The full-event branch guards with `keyLambda != null` and passes null when no key selector exists, which lets `items` fall back to default positional keys.

I plan to replace each construction with an inline `Function1` lambda that casts the boxed index to `Integer`, fetches the event and invokes the key function. I will keep the null guard in the second branch so the no-key case still passes null. I considered giving `ItemKeyProvider` named subclasses, but a lambda is shorter and matches what I'm doing in the extras preview content, which drops `ItemKeyLambda` the same way. I'll leave `ContentTypeProvider` alone for now, although it has the same integer-tag shape. The `ItemKeyProvider` import goes away, and I should check whether anything else still uses that class before deleting it.

A test should check that for a titled section and for a full-event section, the key at each index equals the section key function applied to that event. With no key selector, keyProvider should stay null. The item count and content-type mapping should not change.